A custom primed TNT that is lit at a point by an igniter comes out as plain vanilla TNT. It loses its own type and settings, so speedy_tnt does not get its fuse of 40. Lit TNT should keep its entity type, its settings and its igniter. A RANDOM TNT loaded from a save should also explode with the settings it was saved with, not freshly picked ones.

The position constructor of PrimedEntity calls the host's super(world, x, y, z, igniter). That constructor builds vanilla TNT, whose name "tnt" has no settings, so setup finds nothing for it. The fix is to take the EntityType as a parameter and call super(entityType, world). The constructor then sets the position with m_6034_ and stores the igniter in the owner field f_32072_ itself. That field has to be opened in META-INF/accesstransformer.cfg, which I should confirm. Every caller of the old signature then needs to pass its type, and I still need to find them all. The fuse of 80 stays in the constructor, since setup overwrites it anyway.

There is a second problem on load. The constructor's setup draws its own settings, which for a RANDOM entity can differ from the saved ones. After reading ExplosionID, and only when it is not -1, I will reassign settings from RegisterList.registry by way of blocks.get. A test should build a speedy_tnt at (3.5, 64, 0.5) with a player igniter. It should then check that the fuse is 40, the explosion ID matches speedy_tnt's index, the x position is 3.5, and the owner is that same player.